The two-plays arcade drill test in EasyArcadeTest sets up a licensed app state with its own inline steps. This copies setup that another test class already provides. It should reuse that shared setup, so licensed-state preparation lives in one place and the copies cannot drift apart.

Right now arcadeDrillTwoPlaysWithALicence prepares the licensed state itself. It writes a device setting through Settings.Secure and hands a Purchase to StoreBillingClient.grantTestPurchase, wrapping the JSON parsing in a try/catch that rethrows as AssertionError. DrillTypesTest already has a licence() helper for this setup, and no other code file needs to change for this test to use it. If the two copies drift, this test could end up checking a different licensed state than the drill-type tests do. So I call DrillTypesTest.licence() directly instead of moving the helper into a new shared utility. I still need to confirm the helper is static and reachable from this package, and that it prepares the same state the inline steps did.

Once the inline block is gone, the Settings and Purchase imports have no other use in this class, so I drop them. The rest of the test stays as it is. It opens the arcade screen from home() and asserts that the lock on the second arcade drill is View.GONE. That assertion is what should pin the behaviour down, and it should pass unchanged after the swap.